Several model classes still do case-insensitive comparisons, space stripping and trimming through the project's own text helpers (StringUtils, RegexUtils). Those helpers should no longer be used for this; callers should rely on the Kotlin standard library's string functions instead, with the same behaviour, so the duplicate helper dependency can go.

In this file, FormControl imports text.StringUtils for two checks. One is equalsIgnoreCase(fieldValue, "Passw ord", true), which turns the server's stray-space password type into "Password". The other is in parseFlag, which treats "1", or "true" ignoring case, as set. Kotlin's StringsKt.equals(a, b, ignoreCase) takes the same three arguments and meaning, so I can switch the import to kotlin.text.StringsKt and call equals directly. Swapping the call keeps the logic the same, including null flag handling, which equals handles with nullable arguments, and the Objects.equals check for "1".

The same swap is needed in InputField, CustomerInfo, ClickDispatcher and FormField. In those, the replace and contains calls lose their trailing default-mask argument, and trim and split move too. A test should pin down "passw ord" in any case mapping to "Password", and parseFlag returning true for "1", "TRUE" and "True" and false for null, "0" and "yes".